Dragging the floating button down or to the left is treated as a tap when the finger lifts, so the SDK's dialog opens without the user asking for it. Only real taps should open it. Any drag, whatever its direction, should just move the button.

Today the touch listener in FloatView records only startX at ACTION_DOWN. At ACTION_UP it sets isClickable when `event.getRawX() - startX < 10`. That difference is signed, so a drag to the left gives a negative value and counts as a click. Vertical movement is never checked at all, so a straight drag down also counts as a click. The fix is to record startY next to startX and to require both the absolute x and the absolute y displacement to stay under 10. Only then is the gesture a tap. Separately, the bottom-edge clamp sets bottomMargin while the other clamps set leftMargin. That is probably why it never moves the view. I'll replace it by setting topMargin so the bottom edge stays at mScreenHeight - 20.

The MainActivityTest test logs in, then dispatches a down-drag and a left-drag onto the FloatView's first child. After each gesture it settles and asserts that no dialog appears. The two drags are 5→40 on y and 40→5 on x. That pins down both the sign bug and the missing y check.